The generated GraphQL operation classes, FetchUserLangQuery among them, build their request bodies through a composer imported from the unclear `o` package. We want every operation to rely on Apollo's own internal request-body composer from `com.apollographql.apollo.api.internal`, so that request composition matches the library and all operations use one consistent source. Request content and behavior must stay exactly the same.

FetchUserLangQuery has three `composeRequestBody` overrides today. Two of them hard-code `autoPersistQueries = false` and `withQueryDocument = true`: one takes the caller's `scalarTypeAdapters` and the other uses defaults. The third passes the caller's flags straight through. All three delegate to `RequestBodyComposer.compose`, which is imported from `o`. Nearby imports already come from `com.apollographql.apollo.api.internal`, for example `QueryDocumentMinifier` and `SimpleOperationResponseParser`. So the composer is the odd one out. I will point the import at `com.apollographql.apollo.api.internal.OperationRequestBodyComposer` and rename the three call sites. I am not adding an alias, because an alias would keep the old name alive. The named arguments (`operation`, `autoPersistQueries`, `withQueryDocument`, `scalarTypeAdapters`) stay the same, so the signature has to match. That still needs a quick check against the library's `compose`.

The same swap has to happen in every operation that imports the old composer: MeQuery, VerifyMobileValidateOTPMutation, NewdreampayConfigQuery, PostTeamFeedMutation, DepositListingOptionQuery, SendMessageRequestMutation, and probably others. Some of these call `compose` positionally and some alias their other imports, so each file needs care. Once nothing references `o.RequestBodyComposer`, it may be removable, but I should confirm that first. A test should pin down that, for the default overload, the composed body for a given operation still contains the full query document and no persisted-query extension. It should also check that the flag-taking overload honors `autoPersistQueries` and `withQueryDocument`.